The config/debug info list in this Compose screen shows "LYRIC_FETCH_TIMEOUT: 60000" twice, so the user sees a redundant duplicate row. Each setting should appear only once, in the same order as now.

The lambda builds `listOf` through `l8.a_2.I` from a fixed string array. The comment above it says one `b9_2.d` line is emitted per entry, in list order, and that duplicates are emitted once each. The array holds "LYRIC_FETCH_TIMEOUT: 60000" at the third and fifth positions, so the screen renders that row twice. The duplicate sits in the source data, so the cleanest fix is to drop the second occurrence from the literal. The rendering loop stays as it is.

I'm not adding deduplication (a set or distinct pass) around the list. The emitting code deliberately keeps duplicates, and a static literal has no reason to hold repeats. After the edit the list has five entries in this order: FFMetadataEx, LM scanner concurrency, LYRIC_FETCH_TIMEOUT, OOBE_VERSION, SNACKBAR_VERY_SHORT. A test should check that exactly those five lines render in that order and that LYRIC_FETCH_TIMEOUT appears once.